In the VRV air-conditioner control screen's data fetch, the local holding the parsed device address is named `vv`, which says nothing about what it holds. Readers have to decode the parse and the comment to see that it is the address reinterpreted as hex. It should get a descriptive name, with behaviour left exactly as it is.

In getData, the address from vrvAcBean.getAddr() is turned into a string. Its decimal digits are parsed as base 16 into a long. That long is formatted with "%016x" into the 16-character string passed to getVrvAcInfoList. The comment above already explains the trick, for example 1234 becomes 0x1234 and is sent as "0000000000001234". But the variable `vv` hides that intent at the point of use. Renaming it to `hexAddr` ties the name to the comment and shows that the value is the address read as hex, not a numeric address.

This is a rename only. The parse, the Locale.ENGLISH format, the callback and every edge case stay as they are. Those edge cases include an address whose string form is not valid hex, which would still throw as before. The local is used only within this method, so nothing else needs updating. A test, if one exists, should confirm that address 1234 still yields "0000000000001234".